In the Cohen's d demo, each mouse drag that moves the effect-size bar adds a new vertical line to the chart and leaves the old one in place. Stale bars pile up and clutter the plot. Dragging should move the single bar.

Cohen's redraw path, reached from mouseDragged, sets lineX to the new CohenD and builds a fresh line node on the axis. Nothing removes the earlier line, so every drag grows the axis's children by one. The fix is to call remove() on the existing line before building its replacement, guarded by a null check because the first draw has no line yet. The other route would be to reuse one node and only update its data arrays. That depends on how the chart library caches data, which I would still need to check. Removing and re-adding is simpler and keeps the current construction code as it is.

The existing CohenTest already performs one drag and checks the title values. I'll add a second drag to user x of 2.0. After it, the axis children that are Data instances should number exactly three: the two distribution curves and one bar. This probably assumes the curves are redrawn in place and not added again. That count is what the test should pin down.